When a pending log entry is flushed into the stats log, it gets glued onto the previous entries with no separator, so lines run together. The pending level is also reset outside the lock, so a concurrent flush can see a buffer already cleared while the level still matches. Entries should stay separate, and flushing should be consistent under concurrency.

In the branch where the incoming level equals pendingLevel, the code appends pendingBuffer straight onto logBuffer inside a synchronized block. Nothing goes between the old content and the new text, so adjacent entries merge. I only want a newline when logBuffer already holds something and pendingBuffer is non-empty. That way there is no leading blank line and no stray separator for an empty pending entry. The other branches, which assign or append into a fresh buffer, also need checking, though they probably start from an empty log.

The second problem is that pendingLevel = -1 runs after the lock is released, in two places, and in the branches that move pendingBuffer into logBuffer it may not be reset at all. Another thread could then match the stale level and dereference the null pendingBuffer. So in every path that nulls pendingBuffer, I reset pendingLevel in the same synchronized block, and I drop the trailing resets outside it. A test should check that two successive flushes produce newline-separated entries, and that no path leaves pendingLevel set while pendingBuffer is null.